UpdateExtractionDefinition has a JSON body builder, but nothing turns a request into an HTTP request. No method, path or Content-Type is set for it. Sibling Connect operations such as UpdateEvaluationForm, CreateRoutingProfile and StartAttachedFileUpload each have an operation-level serializer. This operation should match them: it should be sent as a PUT to the extraction-definitions resource, addressed by instance ID and extraction definition ID, with the JSON body attached. Without that, the client cannot issue the call at all. Missing URI-bound IDs should fail clearly instead of producing a malformed path.

Right now the file only has serializeUpdateExtractionDefinitionOperationBody. It builds a JsonSerializer struct with a ClientToken field, falling back to context.idempotencyTokenProvider.generateToken() when input.clientToken is null. It then writes the Name field and the nested structs, and returns the bytes. There is no HttpSerializer.NonStreaming implementation for this request, so the operation has no way to become an HttpRequestBuilder. The neighbouring Connect serde files follow one shape: set HttpMethod.PUT, throw IllegalArgumentException when a URI label is null, build the path with PercentEncoding.Path for literals and PercentEncoding.SmithyLabel for labels, attach HttpBody.fromBytes, and set Content-Type to application/json with setMissing when the body is not HttpBody.Empty. UpdateEvaluationForm is the closest match, since it also has two labels and an internal visibility, so I'm copying that shape instead of inventing a variant.

The path is the literal "extraction-definitions", then instanceId, then extractionDefinitionId. Both IDs get a null check before encoding, and the error message names the field. Labels go through SmithyLabel so slashes and other reserved characters inside an ID are escaped rather than splitting the path. Using setMissing keeps any Content-Type that an interceptor has already set. I also need imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and PercentEncoding. While I'm in the body function, I'm wrapping the ClientToken write in apply { field(...) } so it reads the same as the other field writes in that chain. The JSON output should not change. The operation wiring probably needs to reference the new serializer, and I still need to check that.

Tests should pin down several things. The method is PUT. The encoded path is extraction-definitions followed by both IDs in order, and an ID containing a slash or a space is escaped. A null instanceId or extractionDefinitionId throws with the matching message. The body carries a generated ClientToken when none is supplied. Content-Type is application/json and an existing value is not overwritten.